The payment type extra passed to the native pay screen is matched against the enum names in any letter case. A wrongly cased value from a caller goes unnoticed. The name should match exactly, and unknown or mis-cased names should fail with an argument error.

Right now NativePayViewModelFactory reads the "com.renvalio.app.extras.PAYMENT_TYPE" string and scans PaymentType.values() with a case-insensitive equals. So "card", "CARD" and "Card" all resolve to the same constant, and a name with no match throws NoSuchElementException from first. A missing extra throws NullPointerException through the !!. The leniency means a sender that builds the string by hand with the wrong case is never caught. NoSuchElementException also says little about what went wrong. Using PaymentType.valueOf gives an exact-name lookup and throws IllegalArgumentException for both unknown and mis-cased names. That is the standard contract, and it is simpler than keeping the scan with a case-sensitive comparison.

The comment above it needs to describe the new exception. The null case does not change, and the extras are still read before the order id check. Every place that puts this extra probably needs a look to confirm it sends PaymentType.name exactly, since lowercase senders would now fail. Tests should pin these cases: an exact name resolves; a lowercase or unknown name throws IllegalArgumentException; a missing extra still throws NullPointerException. Any existing test that expects NoSuchElementException needs to change.